The deal detail screen for a market order keeps all of its state and helpers private: the order id, the deal state, whether the user is the buyer, the countdown timer and its end time, the pending appeal images and the picker launcher. Result handling is moving out of activities into separate observer and callback classes, and those classes cannot read or update this screen. The screen also reaches the shared toast, text and number-format helpers through package-level functions rather than through the helper object that other screens now use. Outside handlers should be able to drive this screen, and its helper calls should match the rest of the app.

Right now MarketDealInfoActivity holds its working state in private properties: orderId, pickTarget, localPayImagePath, payImageUrl, the two appeal image lists, dealState, isBuyer, countdownDisposable, countdownEndTime and imagePickerLauncher. The methods that change the layout are private too: submitAppeal, setSubmitEnabled, setImageLayoutVisible, setAppealButtonVisible, setAppealContent, setPayInfoVisible, startCountdown, updateCountdown and setStatusText. That is fine while every LiveData result is handled in a lambda inside the activity. But response handling across the app is moving into standalone classes. The product order screen now passes payStatusLiveData to an ObserverDispatcher built with the activity, and the add-friend lookup has become a UserInfoCallback that calls the activity's hideDialog. A handler that lives outside this class can't touch private members, so those members need to be reachable.

I'm making them public rather than adding a narrow interface or a set of wrapper methods. The other screens being moved this way simply drop private on the fields and functions their handlers need, as the product order screen does with orderNumber, orderBean, orderState, useOrderNumber and countdownTimer. Following the same pattern keeps the handlers uniform. An interface per screen would mean a lot of boilerplate for one-off dispatch code. I'm only widening what a handler plausibly needs. appealRemark and highlightColor stay private, and the companion members stay as they are.

The trade-off is that outside code can now write fields whose consistency this class used to own. Two cases need care. countdownDisposable must still be disposed before a new timer starts, and the comment on startCountdown promises that repeated refreshes never leave two timers ticking. A handler that sets countdownEndTime and calls startCountdown directly keeps that promise. One that assigns countdownDisposable itself would break it. The same goes for the appeal flow. submitAppeal sends the appeal only when localAppealImages is empty, and otherwise uploads localAppealImages[0]. So an outside upload callback has to remove the local path and append the returned link to uploadedAppealImages before calling back. If it gets that order wrong, the upload loops on the same image or the appeal goes out early. updateCountdown's whole-second rule, where under one second counts as finished, is not touched.

On the helpers, I'm switching the imports of formatFixed, getTextOrEmpty and showToast to the members on AppHelper. The package-level versions still exist as thin delegates in the utils package, so this is about consistency, not removal. One catch: the top-level getTextOrEmpty is an extension on TextView?, but AppHelper.getTextOrEmpty takes the view as a parameter, judging by how the delegate calls it. Any receiver-style call in this activity has to become getTextOrEmpty(view), the same rewrite the buy-confirm dialog needs. I still need to check each call site of getTextOrEmpty and formatFixed here against the AppHelper signatures before it compiles.

Beyond this file, the observer and callback classes that will use these members need writing or updating, and the market fragments are being rewired in the same pass. releaseResources still unregisters imagePickerLauncher. Now that the launcher is public, nothing outside the activity should replace it after initView registers it.

For tests, I'd pin down three things. The appeal is sent exactly once, after the last local image is uploaded, with uploadedAppealImages in upload order. A second startCountdown(true) leaves only one live timer. startCountdown(false) hides the remaining-time rows. A quick check that the status button and the appeal layout toggle as before with the existing deal states would catch any slip in the visibility helpers.